The feedback screen keeps its progress dialog in a field called `progressDialog2`. The suffix is unclear, because there is no first dialog it could be counted against. Rename it to a plain, descriptive name so the activity, its response handler and the tests read cleanly. Behaviour stays the same.

`FeedbackActivity` declares a package-visible `ProgressDialog progressDialog2`. It creates the dialog in its setup code and shows it on send when the content is non-empty. `FeedbackHandler` dismisses it in both `onSuccess` and `onFailure`. The settings test reads `f.progressDialog2.isShowing()` in several places. The "2" is unclear: the lines I touch hold only one dialog. I'm renaming the field to `progressDialog`. I'm not making it private behind an accessor, because the handler and the test already reach the field directly. Keeping package visibility keeps this a pure rename.

Every reference has to move together or the build breaks. That means the declaration, the construction, the `show()` call in the click handler, both `dismiss()` calls in the handler, and the three references in the test. I should still grep for any other use, such as a layout or some other class. The test needs no new logic. It should still pin down three things. With empty content, a toast appears and no dialog shows. Blank content gets a server reply that is not status one, so the dialog is dismissed and the screen stays open. On failure, the error toast appears with the dialog dismissed and the screen open.